The inspection list fragment misbehaves when it is recreated or its view is rebuilt. It can crash when registering for EventBus a second time. It can crash on start when a remembered row position no longer fits a shorter list. It can hit a null manager when a request or a row button fires before the managers are set up. It also leaves the sync observer attached after the fragment is gone, so callbacks pile up and touch dead views. The fragment should survive these lifecycle paths without crashing and without leaking the sync listener.

Right now onCreateView calls EventBus.getDefault().register(this) without a guard, but the matching unregister runs in onDestroy. A fragment can have its view destroyed and rebuilt while the instance lives on, for example on a back-stack return, so onCreateView runs again on an object that is still registered. EventBus rejects a second registration of the same subscriber with an exception. The simplest fix is to register only when isRegistered(this) is false. That keeps the onDestroy pairing as it is and avoids moving registration into a different callback.

The sync observer given to mAsynManager is an anonymous Observer, created and handed over directly. NewInspectionAsynManager is a singleton from getInstance(), so that observer lives as long as the process. It is never removed, and it captures the fragment and its views. Each onCreateView adds one more, so old fragments keep getting callbacks and try to hide dialogs and touch views that are gone. To remove it I need a reference. I'll hold it in a field, mAsynObserver, add it from there, and delete it in the teardown block at the end of the class, next to the mTransferResultManager.deleteObserver(this) call. I can't pass `this` here, because the fragment's own update() already handles the other managers with different argument types, so the anonymous observer stays and I only keep hold of it.

In onStart the check before mMyInspectionBeens.get(mPosition) is size() > 0. That only proves the list isn't empty, not that mPosition fits in it. After a refresh or filter the list can shrink below the saved position and throw IndexOutOfBounds. Comparing mPosition < size() is the exact bound. The existing mPosition != -1 check already rules out the sentinel, so -1 is covered by that.

requestData and the paged refresh method both call mNewMyInspectionManager directly. getBean uses mStartBillManager and mTransferResultManager. These are probably set up in some init path that doesn't always run before a click or pull-to-refresh. I'll initialize them lazily at the point of use: getInstance() plus addObserver(this), guarded on null so the observer isn't added twice. The paged method should delegate to requestData() after setting mPage and mTime, not copy the call. The copy passed `time` straight through while requestData passes mTime, which holds the same value once assigned, so behaviour doesn't change and the null guard lives in one place. The doubled isNetConnect check is harmless.

I still need to check that the teardown block with the existing deleteObserver calls also removes this from mNewMyInspectionManager and mStartBillManager. Otherwise the lazily added registrations would leak in the same way. That block appears to already handle mTransferResultManager and, judging by the closing brace before it, at least one more manager.

For tests I want to pin down four things. First, recreating the view on the same fragment instance doesn't throw from EventBus. Second, after destroy, the sync manager notifying its observers doesn't reach the fragment. Third, a saved mPosition equal to or greater than the list size skips the lookup in onStart without crashing. Fourth, calling getBean or the paged request before any init works and registers each observer only once.